When this avatar view is reused, for example in a scrolling list, it can keep showing the previous user's equipment border. This happens when the next user has no border, or when the border bitmap cannot be obtained. The view also still starts the medal lookups when medals are turned off for it. The wanted behaviour is that a missing or unusable border image leaves the border empty, and that a view with medals disabled never starts medal loading. Without this, avatars show misleading borders and do work that has no use.

Both border paths, loadEquipmentBorderAsync and its sibling, make animBorderView visible and run the bitmap lookup on a worker thread. In onComplete, a null or recycled bitmap makes the callback return early without touching the view. Only a real bitmap replaces the image. So whatever bitmap the view held from its last bind stays on screen. The javadoc, and the note on setDefaultAvatar, describe exactly this "left as it is" behaviour. That is the bug in recycled views: a null author or a user without a border inherits the previous user's border. My fix is to set the image bitmap to null on that early-return branch and update both comments to say the border image is cleared.

I could instead clear the image up front, before starting the lookup. But the lookup is asynchronous, so a user who does have a border would see it blink out and back on every rebind. Clearing only once the result comes back avoids that flicker and still removes the stale border. A recycled bitmap is treated the same as null, which is right, because it cannot be drawn. The branch returns before the background resource and outline handling, so those keep whatever state they had. That probably needs a look to confirm it is acceptable.

For medals, loadMedalAsync and loadMedalAsyncSecond start their work no matter what the view's medalEnabled setting says. I'll put the check at the top of both methods rather than at each call site, so no caller can forget it. Tests should cover two cases. First, bind an author with a border and then one whose lookup yields null, and check that the border image is empty. Second, with medals disabled, check that no medal task is started.